When a customer amends an existing licence from the licence amendment menu, the resulting transaction is not recorded as an amendment. The form does not report the amendment type, and after submission the licence list does not show the row as an amendment. Amending a licence should produce a transaction typed as an amendment from the moment the form opens. It should then appear that way in the list with the new amount and expiry date. An amendment whose validity end comes before its start should still be refused, and nothing should be saved.

In `LicensePortlet`, the new file for a transaction is built from the master. It is given a fresh `tnx_id` from `TransactionIdGenerator` and its `latest_payment_date` is cleared. Then the code branches on `tnxType`, starting with "01". Nothing resets `tnx_type_code` on that new file, so it probably keeps whatever the master carried, likely the original issuance type. The form opened from MENU_LS_AMEND therefore presents and submits the wrong type, and the list labels the row accordingly.

The fix is to set `tnx_type_code` from `tnxType` right where the fresh transaction id is assigned, before the per-type branches. I prefer this over setting it separately inside each branch. The comment already says every transaction type becomes its own transaction built from the master, so the type code belongs with the id as a property common to all of them. Setting it once also covers any branch I might otherwise miss. The other copied fields, amount and dates, still come from the master, which is what an amendment form should start from.

The tests should open the amendment link for LS2501000001 and check that the form's `tnx_type_code` is "03". They should then change `ls_amt`, `valid_to_date` and `amd_details`, and submit through LicenseScreen. The submission message should name the reference, the new tnx id and IMP-12. In the licence list, the row should show 65,000.00, the escaped 30/06/2029 date and the N002_03 label. A second test should set `valid_to_date` before the validity start and expect LS_ERROR_001. It should also expect no list row for that tnx id, so a refused amendment is shown to leave nothing persisted.